SeasonSlot describes itself as a season's day range, with fields named seasonId, startDay and endDay. In LayoutFragment, though, it carries a hive layout row: startDay sets the grid rows, endDay the columns, and seasonId is matched against layout_id. The names should reflect what the object actually holds.

SeasonSlot currently stores id as seasonId and keeps startDay and endDay exactly as given, while its constructor takes monthId and year and discards them. LayoutFragment reads the object as a layout. It sizes the GridLayoutManager span from endDay + 1, computes rows from startDay + 1, and queries layout_hive with layout_id compared to seasonId. So the fields already mean layout id, row count and column count. Only the names and the class comment disagree, and that makes the fragment's grid code hard to follow.

I am renaming the fields to layoutId, numRows and numCols and the constructor parameters to id, apiaryId, seasonId, numRows and numCols. I keep the same positional order so callers that build it from a layouts-table cursor keep their argument order. I am not renaming the class itself, which keeps the change small. LayoutFragment's field reads and comments need updating. Any other code that constructs SeasonSlot or reads startDay, endDay or seasonId still needs a look. A test should confirm that numRows and numCols are stored unchanged and that layoutId equals the id passed in.